Host resolution currently ignores the environment. Whatever environment (dev, test, pre, online) is selected, resolveHost only looks up a null key, so it almost always falls back to the default host. Each API needs the hosts for the current environment, and callers now build per-environment host configs keyed by environment name. HostSets should hold those configs and return the one matching the registry's active environment.

Today HostSets keeps a map from String to Host, and a HostGroup holds a set of Hosts plus a default Host. resolveHost checks that an environment is set, but then looks up the null key and otherwise returns defaultHost(). So the environment selection never reaches the lookup. Since the APIs now describe each environment as a HostConfig (a name plus a map of hosts by purpose key), I am switching the element type everywhere to HostConfig. That means hostMap, the group's collection (now an ordered list called configs), defaultHost, and the abstract defaultHost() all change to HostConfig. ConfigHostSets' override has to follow, and callers such as ApeLopApi have to fill hostMap by config name.

The lookup key becomes environment.envName, which the registry defaults to the online type name. I keep the containsKey-then-get form so an explicit null mapping still overrides the default, as the existing comment states. The requireNonNull on environment stays. The fallback to defaultHost() can still return null when a group has no default. Tests should pin three things: a matching envName returns that config; an unknown envName falls back to defaultHost(); and a missing environment throws. Whatever else used Host through HostSets probably needs a look too.